The collectible list fragment no longer builds, and a few of its code paths are wrong even where they compile. A getter name clashes on the JVM, view lookups are assigned to non-null fields without a check, and the Greedo layout does not allow for a missing collectible list. Scroll-to-top in card view, the re-layout after the selection bar toggles, the selection-bar buttons and the Greedo holder creation also need to call the right things. The fragment should compile again, and the list, thumb, Greedo and card layouts should behave as before, including with an empty or not-yet-loaded collection.

Right now `collectibleListFragmentOptions` is a Kotlin property with a private setter. Its generated JVM getter, `getCollectibleListFragmentOptions`, probably collides with a method of the same signature somewhere in the class hierarchy. I don't want to rename the property for Kotlin callers, so I'll give only its getter a distinct JVM name with `@get:JvmName`. Any Java code that calls the old getter name still needs a look and may have to switch to the new name.

Many fields, and the `val`s in `HeaderViewHolder`, `TotalsViewHolder` and `CardViewHolder`, take a `findViewById` result and are typed non-null. The same goes for the two views in the thumb-style popup. I'll add `!!` to each of those lookups so the non-null types line up. If an id is missing from a layout, the fragment then fails at the lookup itself rather than somewhere later. `mTopBar` is already handled as nullable, so it stays as it is.

A few calls point at the wrong thing. The scroll-to-top routine calls `smoothScrollToPosition` on `cardViewLayout`, but the RecyclerView is the object that owns that call, so I'll post it on `cardViewRecyclerView`. After the selection bar is hidden, the code posts `updateLayout()`. What it actually needs is a fresh layout pass once the visibility changes have landed, so I'll post `view?.requestLayout()` instead. The `?.` covers the case where the view is gone by the time the runnable runs. The select-all and menu buttons currently call `onSelectAllButtonClicked` and `onSelectMenuButtonClicked`. I'll route them through `selectAllPressed(this, it)` and `menuPressed(this, it)`. I still need to check that these helpers exist with that signature and do the same work.

`mCollectibles` can be null in the Greedo layout, probably before the first load. In `aspectRatioForIndex` I'll compare the index against the size, or zero when the list is null, and return the square ratio when the index is out of range. For a non-negative index that guard already returns whenever the list is null, so the `!!` that follows is only reached when the list exists. In `getItemCount` I'll count zero collectibles plus the header cells, which keeps the header visible on an empty or unloaded collection. The Greedo adapter's `onCreateViewHolder` uses `TitleOnlyViewHolder.createViewHolder`, but the code right after it sets the height on `thumbImageView`. I'll construct a `ThumbViewHolderGreedo` around a `GreedoLayoutCell` built from `parent.context`, which is the holder shape that code expects.

The grid layout's `recyclerViewAdapter` is an anonymous object exposed through an override. I'll move it into a named `BasicThumbLayoutGridAdapter` that takes the layout and the fragment. That class has to keep the exact behaviour: the view type comes from `cellsToDisplay[position].viewType`, the count is the size of `cellsToDisplay`, and create and bind go through `onCreateBaseViewHolder` and `onBindBaseViewHolder`. It must also keep `boundViewHolders` accurate, adding a holder on bind and removing it on recycle, because the refresh logic depends on that set. `ThumbCell.partialResult` becomes nullable, probably because slider cells have no result behind them. Every reader of that field will need to handle null, and that needs checking across the project.

For testing, the build passing is the first check, including any Java callers of the renamed getter. After that I'd pin down a few behaviours. Scroll-to-top in card view should land at position 0. The Greedo layout with no collectibles should report only the header count and return a 1.0 ratio. Binding and recycling grid holders should add them to and remove them from `boundViewHolders`. The select-all and menu buttons should still select everything and open the menu. Hiding the selection bar should leave the list laid out correctly.